Asking the audio cache service for a song that is already cached, or for an empty or invalid URI, still puts the service in the foreground. No download then reports back, so the foreground state stays on and the cache may not be saved. Only real downloads should start it.

Right now the download-start method calls startForegroundNotification as soon as the pending check passes. That happens before it looks at whether cache is set, whether fromUri is non-empty, or whether the entry is already downloaded and its file is still there. Each foreground start is meant to match a download that will report back, and the comment above the isPending early return already says so. Any path that returns without starting the downloader therefore leaves one extra count behind. That covers the already-in-cache path and the bad-URI path that ends in false. Because of it, a later download completing no longer ends the foreground state and does not trigger the save.

I will move the foreground start to just before startService(downloaderIntent), next to addPendingDownload. Then every foreground start has exactly one pending download. Decrementing on each early return would also work, but it is more fragile. The test should check the following. After a completed download, calling startDownload on the same URL broadcasts ALREADY_IN_CACHE. queueDownload("") returns false. A new URL downloads, SAVED arrives, and foreground is stopped.